The tests' wait helper keeps moving the looper clock forward, so the app's delayed tasks always fire. That hides real defects, such as a message that arrives after a chunk has synced to the newest message not counting as part of that chunk. Tests should wait without fast-forwarding time, so such bugs show up and get fixed.

Today `waitFor` loops until the condition holds or 10 s of wall time pass. Each round it calls `idleFor` with 100 ms on the main looper's shadow, then sleeps 20 ms. Advancing the clock makes every delayed task run, so a test can pass only because some later task repairs the state. I think this is what hides the `MessageChunk.contains` problem. A chunk with `endSynced` rejects any message created after `endAt`, even though such a message can only have arrived live. So I drop the `idleFor` call and shorten the doc comment to match. The loop, the timeout and the sleep stay as they are, and the helper probably still runs tasks that are already due.

With time frozen, `contains` has to accept later messages itself whenever `endSynced` is set. Messages before `startAt` stay outside. Chunks that are not end-synced keep their upper bound. Some tests may have relied on delayed work running and will need to advance the clock themselves; that still needs a look. A test should pin down that a message arriving after the sync shows up without advancing time.